Calling the SDP OnDemand associate call with the "resolution" module sends a body with a null wrapper key, so a resolution can't be attached to a request. Resolutions should be sent wrapped under "resolution", just as worklogs and notes get their own keys.

Right now `associate` maps a module to its wrapper key only for "worklogs", which becomes "worklog", and "notes", which becomes "request_note". Anything else leaves `entityName` null, and the body goes out under a null key. So `associate("resolution", …)` produces input_data the server probably can't use. The fix is a third branch mapping "resolution" to "resolution". I could fall back to using the module name itself as the key, but that would quietly change the behaviour for every unmapped module, and the javadoc documents the null-key case. An explicit branch keeps things narrow. The match is case-insensitive like the others. The module is still lower-cased before it goes into the URL, and a null module still throws.

I need to update the javadoc to list the new mapping. A test should point the connection URL at an echo endpoint and assert that associating with "resolution" and content "Reset" yields input_data of exactly {"resolution":{"content":"Reset"}}. It should restore the URL setting afterwards.